The firmware update screen refers to its views, the upgrade event stream and its message dialog through unclear names: R.ViewIds, a one-letter call on FirmwareUpgradeService.upgradeEvents, and w0(false) on the dialog. These do not match the standard Android and AndroidX APIs, so the screen is hard to read and does not fit the rest of the project. The screen should use the standard names and keep its current behaviour: button dispatch, clearing events before a new download, and a dialog the user cannot dismiss.

In onClick, NewUpdateAvailableActivity switches on R.ViewIds.btnUpdate, btnRetry and btnContactSupport. The generated resource class exposes view ids under R.id, so these cases should read R.id. The ButterKnife binding class looks up the same buttons and text views through R.ViewIds, as does NewAppUpdateAvailableActivity's binding. All of them have to move to R.id together, or the lookups and the switch will disagree. In the retry-from-download path, the code clears FirmwareUpgradeService.upgradeEvents with i(null) before starting ACTION_START_FIRMWARE_DOWNLOAD_PROCESS. FirmwareDialogListener does the same thing with setListener(null). Both actually reset the stream's current value, which probably makes upgradeEvents a LiveData-style holder. So setValue(null) is the honest name in both places. I use setValue rather than postValue because the clear has to take effect before the download starts, and this path runs from the click handler, which is probably on the main thread. That thread requirement still needs checking at every caller.

For the dialog, w0(false) is really the non-cancelable flag on the DialogFragment, so it becomes setCancelable(false). I leave z0 as it is for now. The comment above it still mentions w0 and should be reworded so it doesn't go stale. A test should check three things. Each button id reaches its own branch. A retry after a download failure leaves upgradeEvents null before the service is started. The message dialog cannot be cancelled by back press or an outside tap.